The newspaper channel does not show the newest issue's front page correctly. The request for an issue sends its code as a whole number, so codes that are not plain integers cannot be sent, and a zero code is sent when none was set. I want the request to carry the issue's code as the server gives it and to leave the code out entirely when it is absent, so the front page for the right code and date is loaded.

PaperPeriodParams stores `code` as an int. getMap always puts it into the request through String.valueOf, while `date` goes in only when it is non-empty. So the issue code is forced into a number. A caller that has the code only as text has to convert it, which probably fails or alters codes with leading zeros or letters. An unset code goes out as "0" instead of being omitted, even though the comment says only fields that hold a value are sent.

I am making `code` a String in the field, the getter and the setter. getMap will then put it only when TextUtils.isEmpty is false, the same way `date` is handled. I am not parsing or padding the code, because the issue code should pass through unchanged. Every caller of setCode and getCode still needs checking for the new type. That probably includes the newspaper fragment that picks the newest issue. A test should confirm that the fragment loads the newest issue's front-page articles and that the banner count matches the server's issue list.